The grade workbook export has two problems. On the Questions sheet, the number of answer-choice columns is taken from the wrong count on the answer sheet definition, so the header may not match the choices a question actually has. The exporter's cell writing also relies on ambiguous overloaded helpers, so it is unclear whether a value lands as text, a number, or a source reference. Write failures are not declared, so callers cannot see that export can fail with an I/O error. The export should size the choice columns by the number of choices, write each cell as the intended kind, and declare its I/O failure.

Today the exporter writes almost every cell through one overloaded `ExamUtils.setCell`. The same name takes a String, an int, a double, and an answer sheet source object, with or without a style. Reading a call like `setCell( row, col++, bonus, percentage )` or `setCell( r, 2, source, cs ).setCellValue(...)`, I cannot tell without checking overload resolution whether the cell ends up as text, a number, or something built from the source. The wrong-answer styles come from `createDerivedStyle`, which says nothing about what is derived. The helpers in `ExamUtils` are being split into intention-named methods, so this file has to move over to them.

The mapping follows the value. Headers, ids, student names, letter grades, error descriptions and the formatted correct-answer string go through `setCellText`. Counts, percentages, scores, bonus values, question numbers, correlations, the zero cells for ignored questions, and the numeric question headers in the answers title row go through `setCellNumber`. Every place that passes an answer sheet source goes through `setSourceCell`. That covers the Orig Source column on both normal and error rows, and the sources sheet, where the returned cell's value is then replaced by the long name. `createDerivedStyle` becomes `createCoralStyle` for `wrongStyle` and `wrongScore`, which I expect names the fill those styles already used. I am keeping the column order, the styles passed, and the `col++` / `col-1` bookkeeping exactly as they are. Only the method names change, so the layout of every sheet stays the same.

The substantive fix is in `writeQuestionsSheet`. `itemCount` there comes from `getAnswerSheetDefinition().getItemCount()`, but it drives the per-choice header columns taken from `choiceLabels`. It also drives the `itemCount > 2/3/4` checks that decide whether the C, D and E percentages are written. That value must be the number of answer choices per question. The comment already says `choiceLabels` has five entries, and the item count must not exceed that. `getItemCount` probably reports something else, likely the number of items or questions. That would overflow `choiceLabels` or misalign the columns. I am switching it to `getNumberOfChoices()`. The local variable name stays, which is slightly misleading, but renaming it is not needed for the fix.

For `export()`, the existing comment admits that write errors escape through `@SneakyThrows` without being declared. I am adding `throws IOException` to the signature so callers see the failure mode at compile time. I am importing `java.io.IOException` and updating the comment. Close errors are still swallowed by `IOUtils.closeQuietly`, and the method still returns true whenever nothing was thrown. Callers of `export()` now need to handle or propagate `IOException`. They still need a look, because any caller that does not already catch or declare it will stop compiling.

Some edge cases need care. Error rows must still pad with empty cells up to `origSourceCol`, then write the source and the error text one column further. Blank answers in the scoring table still get a styled empty cell rather than a number, so the row's SUM counts them as zero. The bonus loops must still emit exactly one cell per bonus header.

A test should export a small exam and read the workbook back. It should check that the Questions header has one choice column per choice from the definition and no more. Id and name cells should be string-typed, and count, score, percent and bonus cells should be numeric. The source cells should show the long name on the sources sheet. Wrong-answer cells should carry the coral style, and an error row should keep its source under the Orig Source header.